Showroom pictures and documents opened from the home screen still load over plain HTTP from the file server. Like every other endpoint and asset URL the app uses, these should be requested over HTTPS. The stored sroom/sroomdocs paths and file naming must stay as they are.

In HomeFragment, the base URL for an item's files is a hard-coded string. It points at the sroom folder by default, and at sroomdocs when itm.RefId is 0. The file name is then appended with spaces encoded, and the result is used for the image pager and for opening documents. Both literals still use the http scheme. The API constants, BGTask's request URL and the adapters' image URLs are all moving to https, so these two would be left as the only plain HTTP requests.

I only change the scheme on these two literals and leave the host, folders and RefId rule untouched. I am not pointing them at the shared constants, because those name a different host and path, and that would change where the files come from. The trailing slash stays, so the doubled "//" before the file name is still there. The home screen test should assert the full https URLs: the sroom image with "front%20view.jpg" and the sroomdocs document with "staff%20roster.doc".